Several custom views carry constructors and overrides that nothing appears to use. IndicatorImageButton, for instance, has one-argument and three-argument constructors on top of the attribute-set one. I want it trimmed to the single constructor that layout inflation needs, with no change in how it looks or behaves.

Today IndicatorImageButton has three constructors chained together. The one-argument form delegates with a null AttributeSet. The two-argument form forwards android.R.attr.imageButtonStyle as the default style. The three-argument form calls the superclass and sets up the paint: centered alignment, a text size of 10 scaled-density units, and fake bold. Layout XML only ever uses the (Context, AttributeSet) form. I'll keep that one, have it call super(context, attrs), and move the paint setup into it. ImageButton's own two-argument constructor probably falls back to imageButtonStyle already, so passing it explicitly adds nothing. I'll still confirm the button picks up the same background and padding.

The same cleanup applies to DragableGridView, where the init() helper folds into the remaining constructor, and to FlowLayout, PageIndicator and SwipeRefreshLayout. Before deleting the other constructors, I need to search the project for code that calls `new IndicatorImageButton(context)` or passes a defStyle, because any such caller would stop compiling. A check should inflate the button from a layout and confirm it draws the indicator text with the same paint settings and default image-button styling as before.